The login and playlist-select request codes, 9999 and 10005, are hard-coded as bare numbers in several activities and in ActivityDelegate, even though ArtistNavigator already defines them. If the codes drift apart, login and playlist results get silently dropped. All callers should share one definition.

ActivityDelegate starts LoginActivity with a literal 9999 and matches 9999 and 10005 in onActivityResult. PopularActivity, PlaylistSelectActivity, PlayerActivity and ShareOnFacebookActivity repeat 9999 for the same login round trip. ArtistNavigator already declares REQUEST_LOGIN as public and REQUEST_PLAYLIST_SELECT as package-private, both with the same values. So the numbers match today only by convention, and nothing ties the sender to the receiver. I'm pointing every site at the ArtistNavigator constants rather than adding a second holder class, because that class already owns them.

To make that work, REQUEST_PLAYLIST_SELECT has to become public so code outside its package can use it in a switch case. It stays a compile-time constant, so the case labels still compile. Each activity that doesn't import ArtistNavigator yet needs the import. The values don't change, so behaviour should be identical, including the existing missing null check on data under RESULT_OK. A test should confirm that a successful login result with code REQUEST_LOGIN still replays the stored action. It should also confirm that a playlist-select result is still handled.